Request code 901, the "load the list" request, is written as a bare number throughout the activities and fragments. RankActivity sends it from onCreate, from both tab clicks, after a lock completes, and on refresh and load-more. It also switches on it in doDataConnection and doProcessData. AgBaseActivity checks for the same literal in afterProcess and doProcessError so it can stop the refresh and load-more indicators. A named constant for this code already exists. Every one of these places should use that name, so readers know what 901 means and the callers cannot drift apart from the shared base-class handling.

RankActivity uses the literal 901 in several places. run(901) is called from onCreate, from the onClick branches for the browse and buy tabs, from afterProcess after a LOCK completes, and from the delayed refresh and load-more tasks. The same number is the case label in doDataConnection and doProcessData. That case posts auth/getRankingList.do with type and page, then passes the records to updateXList, appending when page > 1. AgBaseActivity's afterProcess and doProcessError also test type == 901 to decide whether to send the handler message that stops the list indicators. BaseFragment already declares LIST = 901 next to GET, ADD and LIST2. The whole contract depends on many places agreeing on a magic number.

I'll use LIST everywhere 901 now appears and leave all behaviour as it is. The value is still 901, so switch dispatch, the special handling in AgBaseActivity, and the LOCK reload in afterProcess all work exactly as before. I prefer reusing LIST over declaring a separate activity constant, because the base class's special handling is tied to BaseFragment.LIST's value and a second constant could drift. I still need to confirm that LIST resolves inside AgBaseActivity subclasses. If it isn't inherited or imported there, AgBaseActivity needs its own LIST with the same value, and its doc comment should say so. RankActivity's LOCK constant must also not collide with LIST.

The same rename has to happen in BrowseAdFrag, MonthReportFrag, FriendRankFrag, MessageActivity, InviteActivity, CustomActivity and any other callers, along with comments that mention 901. InviteActivity sends the type itself as a request parameter, so its wire value must stay 901. A test should check that LIST equals 901, and that finishing or failing a LIST request in RankActivity still stops the refresh and load-more indicators.